PayPal order creation and capture each build a request object and wrap it in a generic safe-call by hand. Other PayPal-related callers are being moved to direct named calls on ServerAPI. This file should match them so every server request goes through one consistent API.

Right now PayPalManager creates an order by passing a CreateOrderSuspend wrapping orderBody to ServerAPI.safeCall. It captures by passing PaypalCaptureOrderSuspend(orderId) the same way. InitConfigManager and ProductManager are moving to named methods on ServerAPI. So this file should call paypalCreateOrder(orderBody) and paypalCaptureOrder(orderId) rather than assembling wrapper objects itself. That probably lets the wrapper classes become internal to ServerAPI or go away later. Both call sites already branch on ApiResult, so the new methods need to return the same ApiResult types for the when blocks to keep compiling and behaving as before.

Several things stay exactly as they are. captureOrder still hides loading whatever the outcome. The local that shadows the orderId property is not my concern here. I still need to check that the ServerAPI methods wrap failures the way safeCall did, so exceptions still become ApiResult failures. A test should pin down that a server failure on create and on capture still reaches the failure branch, and that onLoadingHidden still fires in both cases.